On the call-property screen, the first time a user taps a number to call it, the app asks for the phone-call permission. When the user grants it, nothing happens, and they have to tap the number again to place the call. Once the permission is granted, the call should go through straight away to the number the user already confirmed, so the first tap isn't wasted.

Today the adapter's click handling asks for CALL_PHONE through ActivityCompat.requestPermissions with request code 1 (MY_PERMISSIONS_REQUEST_CALL_PHONE), passing in the hosting activity. The result comes back to CallPropertyActivity, but the activity doesn't override onRequestPermissionsResult, so the grant is ignored. Worse, the number the user picked exists only inside the adapter's click path, so nothing remembers which number was meant. My plan is for the adapter to keep that number in a public static pendingTel just before it makes the request. The activity then reads it in onRequestPermissionsResult. I could try to call back into the adapter instance, but the activity may not hold a usable reference to it, and a static field is the smallest link between the two.

In the callback I call super, then check that the request code is 1, that pendingTel is not null, and that grantResults is not empty with its first entry equal to PERMISSION_GRANTED. Only then do I start an ACTION_CALL intent for "tel:" plus that number. When the request code is 1, I clear pendingTel whether the permission was granted or denied, so an old number can't be dialled later. The empty-results check covers a cancelled dialog. A test should confirm three things: a grant places the call to the stored number, a denial places no call, and pendingTel ends up null in both cases.